The card payment screens keep a payment-type combo item's currency code and label in their own currency-specific fields, apart from the key and label that other combo items use. The single-card confirm screen should read the shared key and label instead, with no visible change in behaviour.

The single-card confirm screen reads the currency code and the label from the selected payment-type item. It uses the code to format the amount with HceMenuActivity.currencyName and shows the label as the payment type. In the header loop it compares the label with currencyName of each header's currency code to find the header that sets the minimum amount. The fragments that build these items are moving the code into the generic id and the label into text, and the bulk confirm screen and the account combo (accountNumberText) are changing the same way. This screen must read the same fields or it gets nothing.

I rename the reads one for one and leave the logic alone. The label-to-currencyName comparison stays as it is, although the label comes from a "currency.<code>" string resource and may not match currencyName for every code. That mismatch probably needs its own check. I still need to look for other readers of the old fields. A test should pin down three things: the amount text carries the currency name for the item's id, the payment type text equals the item's text, and the header match still finds the same header.